The component factory interface is used for two different kinds of factory: ones that build a component with no input, and ones that build it from a spec or model. Mixing them under one name makes casts and implementers ambiguous. Split the two roles so each is clearly typed.

Today `BranchingDelegate` lists `ComponentFactory` among the many roles it can play, and `kind` decides which one it actually plays. The same interface name appears at call sites that use it in two different shapes. `CardViewHolder` casts its factories to `ComponentFactory` and calls `make()` with no argument to build rows such as `ManageAddressRow` and `ChangePinRow`. The tab code in `ActionHandler2` calls `make(tabModel)` with a model. Those are really two contracts. I could put both methods on one interface, but then every multi-role delegate like this one would have to stub the shape it never uses. So I am giving the no-argument role its own interface and moving the spec-taking callers to a separate one.

For this class, only the implements clause changes. The `kind`-based dispatch and its `ClassCastException` behaviour on a mismatched delegate stay as they are. I also have to update `ActionRouter2`, `ActionDelegate`, `CompositeHandler` and every cast site together, or casts will fail at runtime. A test should check that a `CardViewHolder` render can still obtain each row through this delegate, and that tab content is still built from its model.